The response callbacks type their error body as a project-specific ApiErrorBody and import ErrorMessages from scattered packages (resources, messages). They should use the error body type that Retrofit's Response actually returns and one shared ErrorMessages location, so callbacks stay consistent.

In this callback, onSuccess casts its argument to a raw Response, stores errorBody() in a local typed as ApiErrorBody from http, and passes it to Err_handlingV2.handleErrors. When there is no error body it uses nullErrors(), and a null body becomes an empty DataSingleModel. Retrofit's errorBody() returns an okhttp3 ResponseBody, so the local's declared type probably doesn't match what actually arrives. ErrorMessages also comes from resources here but from messages in StoreFileViewModel. I'm retyping the local as okhttp3.ResponseBody and pointing the import at constants.ErrorMessages. I'm not wrapping or converting the body, because that would add a layer each callback would then need.

The same edit goes into the sibling callbacks and StoreFileViewModel so they all agree. I still need to confirm that handleErrors, handleErrorsV3 and the Err_handling overloads accept ResponseBody and that constants.ErrorMessages exists. The null-body and missing-error-body behaviour stays as it is. A test should check that a response with an error body produces the parsed message and that one without it produces nullErrors().